The test fixture's sample book gives "Család" and "Titok" ids 57 and 58. New groups take ids from 10 to 999, so a group created in a test could share an id with a fixture group. The fixture ids should sit outside that range so tests stay unambiguous.

Phone.sample writes a groups file with Család as id 57 and Titok as id 58, and a contacts file that links Anna and Béla to those ids. New groups get ids from 10 to 999, so 57 and 58 are inside that range. A test that creates a group, such as "Barátok", could probably be given an id a fixture group already holds. Contacts and groups would then mix, depending on how the next id is picked. I'd rather move the fixture ids out of the range than change how ids are allocated. Ids 5 and 6 are below 10 and still small, and the doc comment should state the range so the reason is recorded.

Every JobsTest assertion that compares raw file contents has 57 or 58 embedded. These cover the rename, the delete-group, the new-entry, the edit and the delete-contact checks, and each needs 5 or 6 instead. The row-count assertions don't depend on ids and stay as they are. The tests should pin down the exact groups and contacts text, so a shifted id shows up.